Navigation destinations like "Jackpot", "Starline", "Passbook", "Funds", "Home" and "Chat" are written as string literals scattered across click handlers and the destination listener. A typo or rename silently breaks navigation. Route names should come from one shared definition.

Today the kind 0 branch of MultiActionLambda.invoke calls Navigator.navigate with the literal "Jackpot". Sibling handlers do the same with their own literals: "Starline", "Passbook", "mybids", "Funds", "Home", "AddBankDetails" and the fallback "Chart". The activity's destination listener compares against "Chat". Nothing ties these strings to the registered destinations, so a misspelling only shows up at runtime as failed navigation or a wrong chat flag. I'll reference a shared Routes holder in the navigation package instead. Its Jackpot value must equal "Jackpot" exactly, so behaviour stays identical. The same goes for MyBids and "mybids", which is lowercase.

I considered building each route where it is used, but that just moves the literal. A central constant is what the repeated calls suggest. The dynamic "ChartDetails/" plus encoded name in ChartLambda is probably a parameterised route, so I'll leave it alone for now. The route graph should probably use the same constants; that still needs a look. A test should check that each constant matches the string it replaces.